The leave request form has several small faults. Ticking the half-day box does not record the half-day period (am or pm) that the leave-type spinner already shows, unless the user changes the spinner. Day counts between two dates can come out one short when the range crosses a daylight-saving change. The file stream opened for an attached medical certificate is never closed. When an existing leave is loaded, a missing (null) certificate is treated as present. The form should record leave accurately and handle these cases cleanly.

When halfDayCheck becomes checked, the handler sets isHalfDay and shows leaveTypeSpinner. It never reads the spinner's current position. So the am/pm period is probably only set later, when the spinner selection changes. A user who keeps the default entry submits a half-day with no period. I'll read selectedItemPosition at that moment and call setRequestDatePeriod with "am" for position 0 and "pm" for position 1. Other positions stay untouched. I should check that the spinner's adapter really lists am first and pm second.

daysBetween integer-divides the millisecond gap by a day's worth of millis, so any part-day is dropped. Across a spring-forward change, a gap of N calendar days is one hour short of N full days, and the count drops to N−1. I'll divide by a double and round to the nearest whole day instead. An hour either way then lands on the right count, and a reversed range still gives a negative number. Adding an hour before dividing is an alternative, but it would miscount a reversed range; rounding is symmetric. The comment above the calculation must be rewritten, because it currently describes the truncation. A test should cover a range across a clock change in each direction, a same-day range returning 0, and a reversed range.

The stream from contentResolver.openInputStream is passed to getBytes and never closed. Wrapping that call in use closes it without changing the result. Finally, the check on leave.medicalCertificate compares against "" only, so a null certificate passes and the size expression then hits the !!. Using isNullOrEmpty skips both null and empty.